The paging list screens (evaluator, rock detail, user dynamics, client list, topics, phone records, and others) each implement the shared list-view callbacks under the names onLoadSuccess, onLoadFailure, onRefreshSuccess and onRefreshFailure. The shared view contract is moving to a show-style naming for these callbacks, and the screens need to follow it so they keep compiling and keep receiving page and refresh results. What each screen does on success or failure should stay exactly as it is. The point is consistent naming across all list views.

Right now EvaluatorActivity overrides four callbacks from its view contract: onLoadFailure, onLoadSuccess, onRefreshSuccess and onRefreshFailure. Their bodies drive load-more and refresh. On load failure, load-more is enabled, finishLoadMore(false) is called and isLoadMoreFailed is set. On load success, the page is appended through RecyclerUtils.setData, and a null or empty page ends paging. Refresh success re-enables load-more and then calls replaceData. Refresh failure calls finishRefresh(false) and notifyRefreshFailed. None of this behaviour needs to change. Only the names no longer match the contract I'm aligning to.

The mapping is onLoadSuccess to showData, onLoadFailure to showError, onRefreshSuccess to showRefreshData and onRefreshFailure to showRefreshError. Every implementer has to move together: RockDetailFragment, UserDetailDynamicFragment, DynamicActivity, ClientActivity, AllTopicActivity, PhoneRecordFragment, and probably more. A single missed override would either fail to compile or silently stop receiving calls, depending on how the interface declares them. I'm renaming rather than adding show-style methods that delegate to the old names, because keeping both sets would leave two entry points and make it unclear which one presenters should call.

The presenters that invoke these callbacks probably need the same renames, and the shared contract interface too. I still need to check those call sites and anything else outside these activities that calls the old names. The KDoc on each method stays accurate as written. A test should pin down that a successful page reaches the append path, a null or empty page still ends paging, and a failed refresh still leaves the current rows in place.